In the apartment detail screen, tapping a floor-plan image starts a background download that is not tied to the screen's lifetime. If the user leaves the screen, the download keeps running and may still post a result. The image stream is also never closed. Downloads should stop when the screen's view model is cleared, and the network stream should always be released.

Right now imgClicked starts each download with a fresh CoroutineScope(Dispatchers.Default). Nothing holds on to that scope, so nothing can cancel it. After the view model is cleared, an in-flight download runs on and still calls openImgData.postValue. The stream from URL(url).openStream() goes straight into BitmapFactory.decodeStream and is never closed, even when decoding fails or throws partway through. I could use viewModelScope, but this module may not have the lifecycle-viewmodel-ktx artifact, and I'd rather not add a dependency for this. So I'm giving the view model its own scope, built from a SupervisorJob plus Dispatchers.Default, and cancelling it in onCleared. The SupervisorJob means one failed click doesn't cancel the others. Each download stays on Default, so the blocking read still happens off the main thread.

Wrapping the stream in use closes it on success, on a null decode, and on an exception. The existing catch still posts null for a missing detail, a missing floor-plan list or a bad index. A test should check two things: no post happens after onCleared, and the stream is closed on both the success and the failure paths.